The Workspace interface no longer matches how results and packaging work. A result can only be created from a name and a description, so there is no way to register in one workspace a dataset that already lives in another workspace. The item packager is driven by Portal item overrides (folder, title, summary, tags, snippet, thumbnail, metadata ZIP) when it actually needs to know whether the package is live, whether connection data is included, and the item, connection and dataset JSON plus optional updates. The dataset exporter takes a result ID and a title where it needs the exported item's name and the error text to write on failure. All three signatures and their Javadoc need to match real use.

Today `Workspace.newResult(String, String)` takes a name and a description and creates a fresh result. `getItemPackager` takes a package type, a Portal folder ID, four override strings, and a nullable thumbnail URL and metadata ZIP path. `getDatasetExporter` takes a result ID, a dataset, field overrides, an export format and a title. The callers need different inputs. A result that already exists under some ID in another workspace has to be registered here by that ID. The packager works from live/connection flags and JSON descriptions of the item, connections and datasets. The exporter needs an item name and an error message, not a result ID and a title.

I am choosing to change the existing signatures in place rather than add overloads beside them. Overloads would leave every implementation carrying a second, unused variant, and the old `newResult(name, description)` meaning would linger next to the new one. Keeping the arity the same (two strings for `newResult`, eight parameters for the packager, five for the exporter) keeps churn low, but it also means the compiler will not flag call sites that still pass the old arguments in the old order. I will have to go through the callers by hand. The first `newResult` parameter becomes the dataset ID, and the second names the other workspace. `isLive` and `packageConnectionData` stay `String`. `updateConnectionJson` and `updateDatasetIdsJson` keep the `@Nullable` annotation that the thumbnail URL and metadata path had, so the packager must handle null for both. The no-arg `newResult()` is untouched.

Every implementation has to follow. The test stub in `PostgreSQLToolsTest` now stores the dataset ID as the key and returns it. Its packager and exporter stubs still throw `UnsupportedOperationException`, with only the parameters renamed. Other implementations probably exist and need the same update. A test should check that `newResult(datasetId, otherWorkspace)` returns the given dataset ID and that the result is then findable under it, and that the packager accepts null for both optional update arguments.